Many fields in GameScreen have names that say nothing about what they hold. Some even mislead: shotCounter is not a counter but the colour already filled into shotPixels, and backgroundReady is set when the scene needs a full repaint. That makes the drawing and tint code hard to follow, and the tests read just as badly. I'd like these fields renamed to describe their real purpose, everywhere they are used, including the tint and fill logic here and the tests. Behaviour must not change.

In this canvas code, shotCounter is compared with the requested colour. Only when they differ does the code refill shotPixels: it writes blocks of 1000, then 100, then 10, then single entries, and stores the colour at the end. So the field caches the colour currently in the buffer. Nothing is counted. The existing comment has to explain this because the name says otherwise. On later colour changes, the tint path sets backgroundReady to true and then calls paintScene. That flag asks the scene for a full redraw before painting. It does not report that something is ready. I am renaming them to shotPixelsColor and fullRedrawPending.

I could add more comments and keep the names. But the code already leans on comments to undo its names, and every other use site in GameScreen would stay misleading. Renaming fixes the declaration and all its readers at once. The rename belongs to a wider sweep of GameScreen fields: rainPool, splashImage, mapOffsetX, contactId, the puzzle and intro fields, and others. So the declarations in GameScreen, the comment that names shotCounter here, and every reference elsewhere have to move together. Actor's doc comments, which mention a GameScreen method being renamed, and the tests that read fields directly (TalkTest, BattleTest, NewGameTest) need the same update. The comment on frame splitting in this file is also touched by the sweep. I should check that the names it uses still match the locals offsetX and offsetY.

This is a pure rename, so nothing about fill, tint or redraw should change. The existing tests should compile against the new names and still pass. They cover the intro reaching the first map, dialogue text, and battle start. A small check that a second fill with the same colour skips the refill would pin down what shotPixelsColor means.